The view binding classes for our screens, such as the search screen binding, currently implement a project-local root-binding interface and look up child views through a local ViewFinder helper. That helper is imported from two different places, util and views, depending on the class. We want these bindings to use the standard AndroidX view binding contract and child lookup instead, so they match what the platform tooling expects and the duplicated local helpers can go away. Binding behaviour must stay exactly the same: same ids checked, same order, same casts, same failure on a missing view.

Today FrSearchBinding implements binding.RootBinding and, inside bind, walks a labelled missingId block. For each required child (appBarLayout, loadingView, recycler, searchInfoView, searchToolbar, showAllProductsContainer, showProductsButton) it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out when it is null. searchToolbar is handed to SearchRedesignLayoutBinding.bind. The sibling bindings look up children through ViewFinder.findChildView the same way, though some use nested ifs instead of a labelled block, and some import ViewFinder from util and others from views. Two homegrown copies of one helper is the real smell here, along with a custom interface that duplicates androidx.viewbinding.ViewBinding.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every ViewFinder.findChildView call with ViewBindings.findChildView, keeping the (id, rootView) argument order. I am deliberately not restructuring bind. I keep the labelled-break style here and the nested-if style in files like FrChangeOrderDetailsBinding and FrCatalogFirstLevelBinding. I also keep the casts and the comments about appBarLayout being a FrameLayout and showProductsButton being an AppCompatTextView. Touching only the lookup source keeps the change easy to review and keeps behaviour identical. The one thing I must confirm is that RootBinding's contract matches ViewBinding's, which is probably a getRoot returning the root view. If RootBinding declared anything extra, callers relying on it would break, so I need to search for its uses.

On edge cases, ViewBindings.findChildView searches within the root's children, and ViewFinder probably did the same. Still, I want to check that no local variant searched the root itself or a wider subtree. Otherwise a layout where the root carries one of these ids could start failing. Null handling stays as it is: a missing view still breaks out with id set, so the error path reports the same resource name.

Other files need the same edit. That covers every binding class importing either ViewFinder or RootBinding, which includes the nested bindings SearchRedesignLayoutBinding, WRecyclerBinding and LiSearchBinding if they use them. Any code typed against RootBinding needs updating too, and the module needs the androidx viewbinding dependency on its classpath. Once nothing references them, the util and views ViewFinder copies and RootBinding can be deleted. A test should inflate fr_search and confirm bind returns a binding whose root is the LinearLayout. A second test should remove a required child, such as recycler, and assert that bind fails with a message naming that id. Repeat this for one nested-if binding as well.